The coroutine class for scoped blocks names its parameters o and o1 in create, invoke and invokeSuspend. Readers cannot tell what each one carries: the scope, the completion or the resumed result. That makes the label-based state machine harder to follow and review. The parameters should be renamed to say what they mean, with no change in behaviour.

ScopedBlockCoroutine uses o for the incoming value in create. In invoke it uses o and o1, and invoke casts them to ScopeHandle? and CoroutineContinuation? before calling create and then invokeSuspend(Unit). In invokeSuspend, o is the resumed result. That result goes through ResultChecks.throwOnFailure and is returned when label is 1. It is also checked on the initial path when label is 0, before a DispatchedBlock is built. These generic names hide the roles, and the comments about labels would read better against descriptive names. I'll use value in create, scope and completion in invoke, and result in invokeSuspend.

This is a pure rename, so the casts, the label checks, the throwIllegalState message and the return of null all stay as they are. Since these are overrides, Kotlin uses the parameter names from the overriding function for named arguments. Any caller that passes o or o1 by name would probably break, so I still need to look at how these methods are called, though positional calls are likely. Existing tests on resume order, failure rethrow and the "resume before invoke" error should pass unchanged. No new behaviour needs pinning down.